When saving a signature on the order summary fails and the user taps retry on the error dialog, the retry redoes the upload but records no attestations. The signature is then marked saved and the purchase can go ahead without any per-attestation records. A retry should record the attestations exactly as the first attempt would have.

Today the SaveSignatureClicked handler passes action.item.signatureAttestations straight into saveSignature. It stores the signature file and copy in fields but not the attestation list. On SIGNATURE_ERROR, the retry path calls saveSignature with an empty list, and a comment admits that the upload is redone but no persist requests go out before the signature counts as saved. That leaves the server without a record for each attestation. I'll keep the attestations in a field next to signatureFile and signatureCopy, set it on save, and pass it again on retry. Reaching back into the current item at retry time is the other option, but the retry handler has no action in hand, and the stored fields already follow this pattern. The field starts empty, so behaviour is unchanged for a retry with no prior save.

A test should make the server's credential step fail once and wait for the summary error dialog with the save-signature error text. It should then tap retry, wait until the order CTA is enabled, and assert that exactly one signature record carrying med_name_ids exists for the account. That is one per attestation, the same as a first-time save. The test helper that signs needs a way to skip waiting, because the CTA never enables while the error is showing.